On the GST return download screen, a storage permission request that gets interrupted before the user answers comes back with no results, and the screen then fails instead of staying open. The screen should stay open in that case, just as it does after a denial.

Right now onRequestPermissionsResult checks only that requestCode matches ACTIVITY_REQUEST_CODE, then reads grantResults[0] into a local that is used for nothing. When the request is interrupted, Android can return empty permissions and grantResults arrays, so that read throws an ArrayIndexOutOfBoundsException and the screen probably goes down with it. The value is never stored, so a denial doesn't block later downloads, and that stays as it is.

The smallest fix is to add a grantResults.length > 0 condition to the existing if, so nothing is read when there are no results. Dropping the read entirely would also work, but keeping it preserves the current shape and only adds the guard. The comment needs updating to say the first result is read only when one exists. For the test, I'll open the GST return screen from reports, call onRequestPermissionsResult with code 201, an empty permissions array and an empty results array, and assert that the activity is not finishing.